Several shared static fields on AdCanvas have names that say nothing about what they hold. tileImageB is really the header image shown above info-page text. cursorImage is where that header gets saved while a coupon image replaces it. netLink and workerThread are the road-map canvas and its thread. nextScreen is the screen to go back to after a response. In the HTTP response handler this makes the coupon, traffic and answer paths hard to follow and easy to get wrong. The fields should carry names that match their roles. Behaviour must stay exactly the same.

Right now the response handler reads and writes AdCanvas statics whose names don't match their use. couponUsed copies tileImageB into cursorImage and then puts the decoded coupon image into tileImageB. The comment notes that InfoPageCanvas restores the original from cursorImage when the page returns. trafficLoaded lazily creates a RoadMapCanvas into netLink, starts a Thread on it held in workerThread, then calls initialize and redraw and shows it. The answered cases and the info-message case return to AdCanvas.nextScreen. Each of these reads as something else: a tile, a cursor, a network link, a "next" screen. That is the whole problem.

I'm doing a pure rename across AdCanvas and every user rather than adding wrappers or comments. Aliases would leave two names for one piece of state. The new names are headerImage, savedHeaderImage, mapCanvas, mapThread and returnScreen. In this handler that means updating the answered and showInfoMessage calls, couponUsed and its comment, and the null check and thread start in trafficLoaded. The same fields are touched in MainMenuCanvas, which nulls mapThread and mapCanvas and clears both ad slots, and in InfoPageCanvas, which reads headerImage for the header height and clears it for the help page. Any other reference to the old names also has to move, or the build breaks. The restore path in InfoPageCanvas that reads savedHeaderImage probably needs a look too.

Edge cases stay as they are. The map canvas is still built only when the field is null, and the save-then-replace order in couponUsed is unchanged. A test should check three things. A coupon response leaves the previous header in savedHeaderImage and the coupon image in headerImage. A traffic response reuses an existing map canvas rather than starting a second thread. Answered responses still return to the stored screen.